The booking tracking screen has local variables with confusing or misleading names. The parsed user detail JSON is called `fileObject` in one place and `fileObject1` in another. The map coordinates are named like getter calls and carry a typo: `getPickupLarLng`, `getDropLarLng`, `getDropLarLng2`. The socket event payload is `jonobj1`. These names make the map and user-detail code harder to read and review. I want them to say what they hold, spelled correctly, and named the same way wherever the same thing appears. Behaviour must stay exactly as it is today.

The activity parses `driverAllTripFeed.getuserDetail()` into a JSONObject in two separate places. The first reads "mobile", "username" and "name" into `UserMobileNu`, `uname` and `uphone`. The second logs the "name" value and then sets the `username` view to "username" when "name" is empty, and to "name" otherwise. One block calls the object `fileObject1` and the other calls it `fileObject`. Nothing about it relates to a file, so both should become `userDetail`. Each is local to its own try block, so giving them the same name causes no clash.

The map setup builds Neshan `LatLng` values for the pickup, the drop and the optional second drop. It adds a marker for each and feeds each into the Google Maps bounds `builder`. The current names start with "get" and misspell LatLng as "LarLng", so they read like method calls. I'll name them `pickupLatLng`, `dropLatLng` and `drop2LatLng`. The second drop is also rebuilt inside the booking-info callback when `marker2` is replaced, and that local should get the same `drop2LatLng` name so the two spots match. Both are locals in separate scopes, so there's no shadowing. `marker2` is a field and I'm leaving its name alone.

In the socket listener, `jonobj1` is the cast of `arg0[0]`. It is only logged before `getbookinfo()` runs, so `payload` describes it better. The cast stays as it is and still throws if the payload is not a JSONObject. I don't want to change that in a rename.

I'm not touching the Log message strings "getPickupLarLng = ", "getDropLarLng = " and "getDropLarLng2 = ". They are runtime output, and someone may be filtering logs on them. That would be a separate decision from renaming locals. The same goes for the oddly named fields `UserMobileNu`, `uname` and `uphone`: `uphone` actually holds "name". Those are fields and are probably read elsewhere in the class, so renaming them is a wider change that needs its own look. I'm keeping this to method-local identifiers, which can't affect anything outside their blocks.

Edge cases stay where they are. A missing JSON key still throws JSONException and is still caught and printed. The pickup bounds still call `build()` right after including the pickup, so at least one point is present. The second-drop guard conditions are unchanged. Every reference to a renamed variable has to be updated within its block, or the file won't compile. That's the main risk, and the compiler will catch any miss.

There is no new behaviour to test. The checks are that the file compiles and that the screen behaves as before. Markers for the pickup, the drop and the second drop should appear at the same coordinates, with `marker2` replaced on refresh. The username view should prefer "name" and fall back to "username". A socket event should still trigger `getbookinfo()`. If there are existing UI or instrumentation tests for this screen, running them is enough.